The referral-reward share screen, MyUserShareActivity, does not hook into the Weibo SDK's share-result callback. It implements a project-local response listener instead, so Weibo share results never reach the screen. It should take responses through the SDK's own handler interface.

MyUserShareActivity implements View.OnClickListener, IWXAPIEventHandler and ResponseCallbacks.ResponseListener. Its onResponse takes a ShareResponse, and both of those types live in the unnamed package. The WeChat side already uses the SDK's handler interface directly. The Weibo side goes through this local listener, which probably never gets the SDK's results. I could adapt the local listener, but the simpler fix matches the WeChat pattern: implement com.sina.weibo.sdk.api.share.IWeiboHandler.Response and switch the onResponse parameter to BaseResponse.

The onResponse body is empty today, and I'll leave it that way for now. So the change is about the signature and wiring, not about handling the outcome. I still need to check whether anything else calls onResponse with a ShareResponse or casts the activity to ResponseCallbacks.ResponseListener, because those call sites would break. A test should confirm that the activity can be handed to the Weibo SDK as an IWeiboHandler.Response and that delivering a BaseResponse does not crash.